PageFetcher's method that reads a page into a string leaks network resources. After each fetch the input stream and the HTTP connection stay open, and a followed redirect also leaves the first connection open. Repeated fetches can use up sockets. Every fetch should release what it opened, whether it succeeds or fails.

The method opens an HttpURLConnection and, on a redirect with a non-empty Location, opens a second connection for that location and reads it. It catches the exceptions and logs them with Log.d, then returns the contents of stringBuilder. As far as I can tell, nothing closes inputStream and nothing calls disconnect. When `connection` is reassigned, the first connection is dropped without being released. Any exception partway through the read also skips cleanup entirely.

I'll keep the earlier connection in a local variable just before the reassignment and disconnect it once the new one is open. Cleanup then goes into a finally block. There I close inputStream if it is non-null, log a failed close instead of throwing it, and disconnect whatever `connection` points to at that moment. This depends on inputStream and connection being declared outside the try, which I still need to check. The return value stays the same, and an empty or failed fetch still yields "". A test should check that both the stream and the connection are released on success, on an IOException, and on a redirect that opens a second connection.